The ranking methods take an integer named `p` that picks which `Score_` field of each friend's user record is read. Nothing in the name says it is a stage or level number, so callers and readers have to trace it back to the `Score_` key to learn what to pass. The parameter should be self-explanatory, and the doc comment should describe the field it selects clearly. Behaviour must not change.

`updateScoreRanking(int p)` fetches the Facebook friends once and caches them. It does this through a request batch whose callback sets `friends`. Only when the session is still the active one does it call `getPointsFromFriends(p)`. If friends are already cached, it calls `getPointsFromFriends(p)` directly. That method builds the key `"Score_"` plus `Integer.toString(p)` and reads that int from each returned `ParseUser` to fill the ranking. So `p` is really the stage whose score is being ranked. The Javadoc's "Score_p" reads like a literal field name, which is confusing.

I'm renaming the parameter to `stage` in both methods and updating the three places that use it: the callback call, the cached-path call and the string concatenation. The Javadoc will say `Score_<stage>` so it reads as a placeholder for the number. Java ignores parameter names at call sites, so external callers don't need to change, and the rename stays limited to these methods. I'm not adding a constant for the `"Score_"` prefix or changing the method signature. That would go beyond a clarity fix, and other code that writes those fields probably builds the same key its own way, which I'd still need to check first. I'll keep the final `int` on `updateScoreRanking`, because the anonymous callback captures it. Any test should confirm that a given stage number still reads the same `Score_N` field.